Our use case classes extend base classes from several different packages, and each names its observable-building hook differently. In this task the hook is called getAvatars, which is misleading. All tasks should share one base package and one consistently named build method. That way tasks can compose one another's observables and readers aren't confused.

AttachMediaTask currently extends the UseCase from lib.common.domain.usecase.base and overrides getAvatars() to build its attach chain. That name says nothing about attaching. Sibling tasks use buildUseCaseObservable or buildObservable, and MediaAttachTask calls those hooks directly on other tasks. So I'm moving everything onto core.usecase and a single createObservable hook. Keeping the old names as aliases in the base would preserve exactly the confusion I'm removing. I change this class's import and rename the override, or @Override stops compiling. Anything that still calls getAvatars() on this task needs a look too.

Against the new base, the error chain's .a(Throwable::printStackTrace) is probably ambiguous. Overloads of a take different functional types, and printStackTrace is itself overloaded, so the method reference is inexact. Casting it to g0.e0.b<Throwable> picks the overload without changing behaviour. The method still reads media.contentType first, so media must be non-null. A test should subscribe to createObservable() and confirm two things: the attached media comes back, and an error is still both printed and passed to errorHandler.trackError.